The Rose cake details test only checks how many rows the coverings, flavours and candles lists have. A list that renders the wrong item, or an empty label, still passes. The test should check the actual content shown: the covering name, the flavour name, and the candle price with its currency, so that wrong data being bound is caught.

Right now the details screen is checked with count() on my_recycler_view_cavers and my_recycler_view_flavours, each expected to be 1. On UpdateExtraServiceActivity, the nested my_recycler_view inside row 1 of my_recycler_view_extraservices (the candles row) is also expected to have 1 row. Counts confirm that the adapters produced rows. They say nothing about whether the rows hold the right model. A swapped list or a bad binding would still pass. I want the first row of the coverings list to read "Fondant" and the first flavours row to read "Vanilla", both through txt_layer. These rows probably reuse the same item layout as the layers list, which is why the id is txt_layer. I'll leave the layers count of 2 and the my_recycler_view count alone.

For candles, I pull the nested RecyclerView from row 1 and read txt_price on its first row. I build the expected value from the R.string.sar resource rather than a literal, so the check doesn't hard-code the currency label. "7.0" matches how the price is probably formatted from a double, so the test fixes both the formatting and the currency suffix. If a row is missing, row() should fail loudly, so dropping the counts loses only the check that each list has no more than one row.